The server response parsers log whole response bodies and parse errors through the general logging call rather than at debug level. Their result message comes from "m" through a helper whose handling of a missing or JSON-null "m" is unclear. I want debug-level logging and a result message that is plainly null when the server sends none, applied consistently across these parsers.

Right now parseHttpEntity reads the body and logs it with Logger.log. It takes mResultCode from optInt("c"), so a missing "c" counts as success. It fills mResultMsg through JsonUtils.getString(jobj, "m"). Each catch for JSONException, ParseException and IOException logs through Logger.log and sets mResultCode to 1000. The raw body is probably too noisy for the general log, so every call in these parsers moves to Logger.d. I still need to check what getString returns when "m" is missing or JSON null. It could be an empty string, a "null" string or something else, which makes it hard for callers to tell "no message" from a real one. A nullable optional read states that intent directly.

I am making the same edit in the sibling entities (QLoveSetting, TopicHistory, TopicFeedList, QLoveMobileAdd, WorldRecommendPullData, QLoveContactsGetList) so they behave alike. The "c" handling, the "d" parsing and the mapping of failures to 1000 stay as they are. Callers that read mResultMsg may assume it is non-null and need a look. A test should pin down that a missing "m" and a JSON-null "m" each give a null mResultMsg, that a real string passes through unchanged, and that malformed JSON still yields code 1000.